App start has no shared place to decide what to show first. Whether a stored session is still valid, whether the splash is done, whether the user must be sent to sign in, and whether the remote config announces a newer app version that should be forced or offered are all left to whichever screen runs first. The start should follow one clear sequence. A user with no valid stored token should land on sign-in. An expired session should be dropped cleanly. The update prompt should appear only after the remote config has been read.

Today AuthViewModel holds currentUser, can load a session through the repository and starts collecting the course list with observeLinks, but it keeps cache and authRepository private and has no notion of the start sequence. The start code, including MainContent, has nowhere to read or record the stored token, whether the session check is finished, whether the splash has ended, or what versions the remote config announced. So I'm putting that state in the view model as Compose state using the existing policy. Keeping it here rather than local to a composable means it survives recomposition and can also be written from outside the UI, such as the remote config completion listener. I'm also making cache and authRepository public, because the start code probably needs them directly. That use still needs a look.

storedToken is deliberately three-valued: null means not yet read or cleared, an empty string means there is none, and anything else is the token. pendingLoginCheck starts true so that MainContent redirects a tokenless user until the check is settled. clear() resets storedToken, currentUser and loggedIn together for the expired-token path. loadCourse() is only a named entry point onto observeLinks.

The remote config listener always sets appReady to true, even when the fetch task did not succeed. A blank or unparsable app_version value leaves appVersion null, so the update check must treat null as "no prompt". Tests should confirm that clear() resets exactly those three fields, that appReady becomes true when the config value is blank or malformed, and that valid JSON fills in AppVersionData.